The zoom response models are moving to plain fields named exactly after the server's JSON keys, as other models such as the booking slots are. The zoom start and end flow must read availability, report id and zoom id that way, so it builds and behaves as before.

Right now the service reads the availability flag through a lowercase `isAvailable` property. When ending a session it passes `getReportID()` and `zoomID` to `endZoom`. Once the model exposes its data as public fields spelled like the JSON keys, those accessors probably no longer exist. So I switch to `IsAvailable`, `ReportID` and `ZoomID`. I could add getters back to the model instead, but the other callers are already moving to direct field access (`DurationID`, `DurationDesc`, public `User` fields). Keeping one style across models is simpler.

The logic stays exactly as it is. The booking dialog still opens for any value other than "Y", null included. Each end coordinate still falls back to the start fix, and the `!!` still throws if both fixes are null. Only one end request stays in flight. A test should check that "Y" suppresses the dialog while "N" or null opens it. It should also check that `endZoom` receives the report id and zoom id taken from the model.